In NaviMapController, the public field `currentStatus` holds the lane-guidance state, but its name says nothing about lanes. It sits next to `modeCrossState` and `crossState`, so readers mistake it for a general status. The lane state needs a name that says what it is.

Right now `currentStatus` is set from the `type` argument in the method that stores `laneInfo`, and the reset block sets it back to "0" along with `laneInfo = null`, `crossState = "0"` and the other cross fields. So it tracks only the lane display. The neighbouring fields already follow a pattern of naming state after its feature (`modeCrossState`, `crossState`), and the generic name breaks that pattern. Renaming the field to `laneState` makes it match. I'm keeping the type as a String with "0" as the default, so behaviour stays the same. I'm not switching it to an enum, because that would be a wider change than a rename.

The field is public, so other classes might read or write `currentStatus` directly. I need to search the project for any other references before renaming. If some exist, I'll update them too. A test only needs to check that setting lane info stores the type in the new field and that a reset puts it back to "0".